When a page of search results fails to load, for example because the network drops, the search screen treats the failure as if the results had simply run out. Paging stops for good, and the user gets no sign that anything went wrong. A failed page should instead tell the user that loading failed, and scrolling to the bottom again should retry that page. The background worker that runs searches should also be released when the search screen is destroyed, so it does not outlive the screen.

Right now the background task builds an empty list, and its try block fetches the document and parses it. The whole try is wrapped in a catch of Throwable that only prints the stack trace. So a fetch that throws still hands back an empty list. In showData, an empty list means the end of paging: it sets iPageCount to iPage, and the scroll listener then never asks for more. A temporary network error therefore looks exactly like the last page, and it ends paging without any message.

I want the task to tell two cases apart: nothing was fetched, and a page was fetched but held nothing. I'll move the Document declaration out of the try so the catch can check it. If document is still null, the fetch itself failed, so I return null. If the fetch worked and parsing failed partway through, I keep returning whatever list was built, so partial results are not thrown away. In showData, a null result steps iPage back by one, so the same page is asked for on the next scroll to the bottom. I only do this when iPage is above 1 so the page number never drops below the first page. A toast tells the user loading failed, guarded by getContext() because the fragment may have detached before the result arrives. The loading flags are already cleared before the branch, so the retry is not blocked.

The fragment creates searchExecutor through Executors, and nothing ever shuts it down. I'll add an onDestroy that casts it to ExecutorService and calls shutdown. The other search fragment gets the same onDestroy. Tests should cover three things. A thrown fetch should give a null result, keep paging open with iPage stepped back, and show the toast. A fetched empty page should still end paging. A page that parses only partly should keep its results.